In the alarm check sending code, the value computed from the click time is called `sendTime`, but it is actually the time elapsed since the click, in milliseconds. That same value is also used for the 3-day expiry check when a send fails. The name makes readers think it is a timestamp, which invites bugs. Please rename it so it says what it holds. Behaviour must not change.

When the service takes the head of `taskQueue`, it computes `System.currentTimeMillis() - alarmCheck.getClickTime()` and stores it in a local called `sendTime`. That value is used in three places. It is passed to `alarmCheckReq.setTime`. It is handed to `onTaskSendFailed` when the API error code is neither 1600 nor 1601. Inside that method it is compared against `3 * 24 * 3600 * 1000L` to decide whether to remove the task. An existing comment already warns that this is the elapsed duration and not the click time. That warning is needed only because the name says the opposite. The name is the real defect: a future reader could "fix" the comparison or the request field to treat it as a timestamp.

I will rename both the local and the `onTaskSendFailed` parameter to `elapsedSinceClick`. Renaming only the local would leave the method signature still saying `sendTime`, so both have to change together. I am not changing `setTime` itself. It probably belongs to the request class, and its wire meaning is fixed by the server. The comment can stay, since it now agrees with the name.

Nothing else changes. The subtraction, the `>=` three-day comparison, and the 1600/1601 handling stay exactly as they are. A test would only confirm that behaviour is the same: a failure with less than three days elapsed keeps and reschedules the task, and at or beyond three days it is removed. The value sent to the request should still equal now minus the click time.